The listener setup in BeanListView is needlessly verbose. Each refresh, load-more, click and long-press callback declares a throwaway local `view1`, typed with the fully qualified name app.bean.list.BeanListView, only to make one call on it. This hides what each callback does and makes the wiring harder to scan. I want each callback reduced to the one call it makes, with exactly the same behaviour, so the listener setup reads plainly.

Today four lambdas follow the same pattern. Each fetches `getPresenter()` into a local named `view1`, typed as app.bean.list.BeanListView, then calls one method on it. The refresh listener calls `refreshList()` and the load-more listener calls `showEmpty()`. The item click listener calls `onItemDeleted(position)` and the long-click listener calls `onItemClicked(position)`. The fully qualified type is probably there because the presenter type shares its simple name with this class, which extends BeanListPresenter. Calling through `getPresenter()` directly avoids naming that type at all, so the clash goes away without touching imports. I prefer that to adding an import or renaming the local, because an import would collide with this class's own name.

This is purely a readability cleanup, so behaviour must not move. `getPresenter()` is still evaluated inside each lambda when the callback fires, not captured at setup time, so the timing is unchanged. The click and long-press mapping stays exactly as the existing comment describes, and positions pass through untouched, header included. I'm leaving that mapping alone here rather than mixing a behavioural change into a cleanup. Nearby files get similar renames of `view1`, `l1` and `str1` style locals, so this fits that sweep. A test should pin down four things: a refresh invokes `refreshList`, load-more invokes `showEmpty`, a click passes its raw position to `onItemDeleted`, and a long click passes it to `onItemClicked`.